The YY mix-live creator service implements an interface with an unclear, unreadable name (`do_.do__2`), and the file also carries a stray `Function0` import. The creator should implement the properly named mix-live creator interface so the contract is clear and maintainable.

`MixListYYCreator` is a `@Service @Singleton` class that currently implements `do_.do__2` from `com.baidu.live.mix.do_`. The name says nothing about the contract. The class's own doc comment says the bridge lookup runs each time the returned function is invoked, not in the method that returns it. The explicit `kotlin.jvm.functions.Function0` import is unnecessary in Kotlin source. I will switch the supertype to `MixLiveCreator` from `com.baidu.live.mix.interfaces`, next to the `MixLiveInterface` and `MixLiveSingletonManagerInterface` imports it already has, and drop the `do_` and `Function0` imports.

I am relying on `MixLiveCreator` declaring the same members the class overrides today. The method signatures probably stay as they are, but I still need to check that they match and still compile. Pyramid service registration is keyed on the interface, so any lookups of the old type elsewhere need a look. A test should resolve the creator through the service lookup by `MixLiveCreator`. It should also confirm that the bridge is consulted only when the returned function is invoked.